Session state outlives the app instance it belongs to. After a fresh Application starts, for example a new Robolectric test run or a restart, the session store keeps serving the session it cached from the old preferences and never reads the current ones. Login flows and tests then see stale sessions. Each new set of preferences should be read from scratch.

SessionStore is a process-wide object. load() reads "session.v1" from prefs only while `loaded` is false, then keeps serving `cached`. The save path sets `loaded = true` as well. Nothing ever resets that flag, so when prefs is pointed at a different SharedPreferences instance (a new Application, as happens per test under Robolectric in things like LoginTest), load() still returns the previous app's session. The cause is that the cache is keyed only on a boolean, not on where it came from.

I'll remember which prefs instance the cache came from, by reference, in a private field. load() then rereads when `loaded` is false or when prefs is no longer that same object. Save sets it too, so a session just written isn't read back again needlessly. I prefer this to clearing `loaded` from outside, because it needs no caller to remember to reset anything. A null prefs is compared like any other value. Going from null to real prefs triggers a read. A test should install fresh prefs after a stored session and expect load() to return null.